The assessment quiz-taking view model no longer builds against the shared quiz code it relies on. The quiz manager now exposes its state (quizzes, answers, highlights, current index, completion) through methods instead of properties. The failure result type is no longer generic, and the repository's answer submission takes the total spent time as a float. Until the view model matches these, the assessment screen cannot compile, so students cannot take a subtopic assessment. Fetching, answering, saving and restoring progress, and submitting should keep working exactly as they do today.

Today the view model reads and writes the quiz manager as if it had Kotlin properties. It assigns `quizzesData` after a successful fetch, reads `answerList`, `highlightList` and `currentQuizIndex` for saving state and for submission, and reads `isQuizzesSetCompleted` as a value in `prepareNext`. `handleFailure2` is typed against `Result.Failure<AssessmentQuizzesData>`. `getTotalTimeSec()` is passed straight into `postSubtopicAssessmentAnswers`. The shared pieces these calls depend on are changing shape, so every one of these call sites stops resolving.

The cause is the API change, so the fix is to follow it rather than work around it. The history activity is moving the same way, to `getQuiz()`, `getQuizChangeEvent()` and so on. So I use `setQuizzesData(...)`, `getAnswerList()`, `getHighlightList()`, `getCurrentQuizIndex()` and `isQuizzesSetCompleted()` here too. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and split the style between screens. `handleFailure2` only looks at `exception`, so dropping the type argument changes nothing about how it decides between an API message and lost connectivity. For the time value, I convert with `.toFloat()` at the call site. The repository now declares a float, and I don't want to change what `getTotalTimeSec()` returns for its other callers.

Things to watch. The saved-state keys "INT_LIST_QUIZ_ANSWERS" and "INT_CURRENT_QUIZ_INDEX" must stay the same. The activity checks for the first key before calling `onActivityRestoreInstanceState`. `putIntegerArrayList` needs an `ArrayList<Int>`, so I should confirm `getAnswerList()` still returns one. I also need to check whether it can be null now that it may come from a Java getter. Converting to float may lose precision for very large second counts, but realistic quiz durations are far below that. The restore path probably touches the manager too and still needs a look for the same renames.

A test should cover four things. Saving the state writes the manager's current answers and index under the same keys, and restoring puts them back. `prepareNext` still returns the raw first-unanswered position, with negatives when nothing is unanswered. Submission sends the answers, highlights and a float total time that matches the manager's seconds. An `ApiException` failure still posts the server message to `errorMsgEvent`.